There is no check that a work mobile number, written with the TYPE values our writer emits (CELL, WORK and VOICE as separate TYPE parameters), reads back as the same phone type. If parsing collapses or loses any of these, round-tripping changes the contact's number type, so this needs to be pinned down.

The existing tests in VCardTest cover parsing of escaped values in structured and list properties such as N and CATEGORIES. Nothing exercises a TEL property with several separate TYPE parameters. That form matters because it is what we write for a work mobile number. The parser has to merge all of those parameters into one type value. If it kept only the first or last TYPE, or treated VOICE as overriding CELL, the number would come back as something other than a work mobile, and nothing would catch it.

I'm adding a focused test that parses a minimal 3.0 card with TEL;TYPE=CELL;TYPE=WORK;TYPE=VOICE, fetches the first TEL as a VCardEntity and asserts that getType() returns 17. That is the value for a work mobile, probably a combination of type flags. Asserting the exact integer rather than individual flags keeps it simple. It ties the test to the mapping the writer depends on, so any change to how multiple TYPE parameters combine fails loudly. No production code needs to change for this.